Activity log entries written just after midnight record the hour as 24 instead of 00, which breaks sorting and reading of timestamps. The insert also never closes its database handle, so handles leak on every log call. Timestamps should use 00–23 and connections should be released.

Right now insert() builds a path under external storage, opens the database with openOrCreateDatabase, and formats the current time with the "kk" pattern before running the INSERT into MsActivityLogs. "kk" gives hours 1 to 24, so anything logged in the first hour of the day reads 24, which sorts and compares wrong against other timestamps. Switching to "HH" gives 0 to 23 and leaves the rest of the layout alone. I also drop the comment that explained the "kk" behaviour, since it no longer applies.

The db handle is opened and never closed, on success or on failure. I'll declare it before the try, assign it inside, and close it in a finally guarded by a null check, because openOrCreateDatabase itself can throw. The existing catch that swallows the exception stays as it is. A test should log at 00:xx and check that the stored hour is "00", and it should check that the database gets closed even when execSQL fails.